Every Robolectric job test repeats the same pair of setup and teardown methods: one starts the fake backend against the test application, the other stops it. Each test should declare its per-test backend once, in one line. Any future change to how the backend starts or stops should then be made in a single place.

Right now LogInJobTest, and its siblings such as LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest, PlayLimitJobTest, HelpJobTest and StartTest, each carry a @Before that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After that calls BackendServer.stop(). Copying this across many classes invites drift, since one class could pass a different flag or forget the stop. I'll give BackendServer a factory, forEachTest(), that returns a JUnit TestRule. That rule does the start before each test and the stop after, ideally in a finally block so a failing test still stops the server. Each class then holds just a public final field annotated @Rule. I prefer a rule to a shared base class because the tests already extend nothing and a rule composes more easily.

In LogInJobTest the After, Before and RuntimeEnvironment imports become unused, and Rule and TestRule come in. Other classes may still use RuntimeEnvironment elsewhere, so I only drop that import where nothing else needs it. The rule has to start the server before each test method runs, which Robolectric should allow because the application already exists when rules are evaluated. I still need to check that. The existing job tests passing unchanged is the main check.